The fire course detail code has misleading parameter and variable names. The id passed to `getUserSig` and then on to `getFireUserSig` is called `userId`. The Activity's order callback names its success flag `type`, and the question-list result is held in a variable called `course`. These names should describe what the values are, so readers don't misread the user-signature flow or order handling. Behaviour must not change.

`getUserSig(TrainCourseModel courseModel, long userId)` in the presenter forwards its long straight to `HttpApi.api().getFireUserSig(userId)`. The contract interface declares the same name. The value is probably the lesson item id rather than a user id; the Activity already tracks a `lessonItemId` field, but the call sites still need a look to confirm that is what gets passed. I'll rename the parameter to `lessonItemId` in both the contract and the presenter so the two signatures agree. I'm renaming rather than changing the type or adding a new method, since the wire call stays the same.

In the question-list `onSuccess`, the cast list of `QuestionDetailsModel` is named `course`. I'll call it `questions`, which is what it holds. In the Activity, `createLessonOrdersResp(boolean type, int ordertype, Long orderId)` gives the success flag the name `type` right next to `ordertype`. That reads as two type values, so I'll rename it to `result`.

These are renames of parameters and locals only. Java parameter names don't affect overriding or callers, so the compiled behaviour is identical. No new test is needed beyond checking that the build still compiles and the existing order and signature flows behave the same.